This file and many others still import AnimatorSet and ObjectAnimator from the vendored com.dallarel.widget.thirdpart.nineoldandroids copy, and TornerexImageLoader from com.tornerex.lib.imageloader. That package has moved to com.tornerex.lib.util.imageloader, so the old imports no longer resolve. The app needs to compile against the current library layout again.

Right now this file uses AnimatorSet and ObjectAnimator from the in-tree nineoldandroids copy under com.dallarel.widget.thirdpart. It also gets TornerexImageLoader from com.tornerex.lib.imageloader. The tornerex library has been reorganised, with the image loader now under com.tornerex.lib.util.imageloader. The animation classes should come from the standard com.nineoldandroids package, not the vendored copy. Only the import lines need to change. The call sites can stay as they are, as long as the classes keep the same names and APIs in their new packages. That is probably true, but I still need to check it.

The same rewrite is needed across the codebase. Other files need the same imports repointed, including Animator and TimeAnimator, ImageLoaderConfigurationFactory, SharedPreferenceUtil (now under com.tornerex.lib.service.storage.pref) and TornerexAsyncTask (now in com.dallarel.framework). I'll search for every remaining old package reference so none are missed. The check is a clean build, plus a quick look that animations and image loading in these screens still behave the same.